When saving scanned items by barcode fails inside the background save task, the app should tell the user what went wrong. Today the error toast is shown from a worker thread, which can crash the app instead of showing the message. Showing the error reliably matters.

DataSaveTask is a Runnable, so it probably runs off the UI thread. In the catch block of the barcode save path it logs the exception and posts an error GenResponseObject to mutableLiveData. That part is fine, because postValue is thread-safe. It then calls Toast.makeText directly with provider.context. Building a Toast on a thread without a Looper throws, usually a RuntimeException about Looper.prepare. So the error path itself can fail and the user never sees the message.

I'll post the toast to a Handler bound to Looper.getMainLooper(). That works no matter which thread runs the task, and it needs no Activity reference, which runOnUiThread would. Because the anonymous Runnable captures message, message has to be final or effectively final, and the outer instance is reached through DataSaveTask.this.provider. The literal 0 duration stays as it is. A test should run the task on a background thread with a failing save and check that an error response is posted and nothing crashes. If provider.context is not an application context, it may still need a look.